The photo-purchase base activities (child selection, preview, month selection, history, detail, buy-detail and similar) use the app's own `app.inject` owner and provider interfaces instead of Hilt's internal ones. Hilt's tooling and the application class are typed against Hilt's contracts. So these screens are not recognised as component holders, and the application check in `onCreate` may never match. Each of them should line up with Hilt's standard contracts so injection and saved-state handling work.

Right now `BaseBuySelectChildActivity` implements `app.inject.ComponentManagerOwner`. In `onCreate` it sets up the `SavedStateHandleHolder` only when `getApplication() instanceof ComponentProvider`. Otherwise the holder stays null. The rest of the class already uses Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. Only the holder interface and the application check point at the app's own types. If the application implements Hilt's `GeneratedComponentManager` rather than `ComponentProvider`, the check fails. The holder is then never set and its extras are never supplied, and Hilt probably cannot treat the activity as a `GeneratedComponentManagerHolder`.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and test the application against `dagger.hilt.internal.GeneratedComponentManager`. The `componentManager()` method and the double-checked lazy creation stay as they are. I could instead bridge the app interfaces to Hilt's, but that keeps two parallel contracts. The same swap has to happen in every sibling base activity: preview, month, history, detail, buy-detail, and probably others. I still need to check whether anything else still refers to `ComponentManagerOwner` or `ComponentProvider` before removing them. A test should cover two cases. With an application implementing `GeneratedComponentManager`, `onCreate` should set a non-null holder. With any other application, the holder should stay null.